The comment click listeners keep their captured values in fields with awkward dollar-prefixed names like val$list and val$position. They are hard to read and easy to get wrong when other classes reach into them. The fields should have plain names, and behaviour must stay exactly the same.

CommentMoreClickListener's constructor copies the activity, a list and three ints into final fields: val$list, val$position, val$reppos and val$replypos. Why they carry the val$ prefix is unclear. The fields are declared in the order replypos then reppos, but the constructor puts i2 into reppos and i3 into replypos. I will keep that mapping as it is so the rename changes no behaviour. The plain name list only works with an explicit this. in the constructor, because the parameter list would otherwise shadow the field.

I am renaming in place rather than turning these into lambdas or anonymous classes. Other classes read these fields by name, for example ZixundetailActivity$6$2$4$1 reading replyListAdapter.val$commentType. Because of that, every listener in this family has to move together. The onClick body here and any callback that reaches back into this listener still need a look so their references are updated. A check should confirm that the project compiles and that tapping "more" on a comment still acts on the same list entry and reply positions.